The subscribe dialog's appointment picker misbehaves in several ways. A dialog can open already flagged invalid because an earlier dialog from the same factory left the validity flag false. The hours in the "小时后完成" label are truncated, so 165 minutes reads as 2 hours. Minutes under ten show as one digit, as in "8:5". A time picked just after midnight, less than an hour away, is still accepted. Each dialog should start valid, show rounded-up hours and two-digit minutes, and reject any time under an hour away, including across midnight.

The factory keeps one `timeValid` field for every subscribe dialog it builds. It starts true and only the pickerHour and pickerMinute listeners change it. Nothing sets it back when a new dialog is built, so a dialog whose pickers are never touched inherits whatever the last dialog left. If that was false, a fresh dialog is wrongly invalid from the start. I want to set it to true right after the new dialog's content view is set, and reword the field's comment to say each dialog resets it.

The handler's label computes `(int) Math.ceil(msg.what / 60)`. Because `msg.what` is an int, the division truncates before `ceil` runs, so the ceiling does nothing and 165 minutes shows 2. Dividing by `60.0` lets `ceil` round up to 3, and 60 minutes still shows 1. All four branches share this expression, so all four change, and the comment above them has to say the hours are rounded up. Where the label prints the picked minute, and where the initial label prints `curTime.getMinute()`, a value under ten comes out as one digit. I'll format those minutes with `String.format("%02d", ...)`. The branches that already write a literal "00" stay as they are.

The real logic bug is in the midnight wrap. Both listeners compute `cnt` as the picked time of day minus the time of day captured when the dialog opened. A negative `cnt` means the picked time falls on the next day, and today that branch always sets `timeValid = true` before adding 1440. But the wrapped value can be anything from 1 to 1439. Open the dialog at 23:50 and pick 00:10: `cnt` is 10 - 1430 = -1420, which wraps to 20 minutes, yet it is accepted even though the same-day rule rejects anything under 60. I'll take the wrap branch only when `cnt + 24 * 60 >= 60`. For the remaining negative counts to reach the invalid branch, that branch's condition has to lose its `cnt >= 0` half and become plain `cnt < 60`. Now every count, same-day or wrapped, that lands under an hour sets `timeValid = false` and sends `what = 0`. That value probably drives the "预约时间无效需要1小时以上" text, but I still need to look at the handler's first condition to be sure.

I could instead wrap `cnt` first and then run one range check. That would be tidier, but it means reshaping both listeners, including their `newVal < 10` sub-branches that build the message. Tightening two conditions keeps the change small, and both listeners get the identical edit. The minute listener's comment already warns that the two rules must stay in step.

On the boundaries: a `cnt` of exactly 0 stays invalid. A wrapped value of exactly 60 (a `cnt` of -1380) is valid because of the `>=`. A wrapped value of 59 (a `cnt` of -1381) is invalid. Positive counts of 60 or more are untouched by this change.

Tests should cover several cases. A second dialog should start valid after the first was left invalid. A 165-minute label should read 3 hours, and a minute of 5 should render as "05" both in the initial label and after picking. From 23:50, picking 00:10 should be rejected, while a pick exactly 60 minutes past midnight-wrap should be accepted. Each scenario should be driven through both the hour listener and the minute listener, so they are shown to agree.